The crop view's touch listener drives dragging through static helpers on CropImageView with opaque numbered names, so it is hard to tell what each call does when reading or debugging touch handling. These helpers should have names that say what they do, with touch behaviour unchanged.

Right now the listener's a(view, event) does the following for each event. On ACTION_DOWN it calls access$2700 with the event's x and y. On ACTION_MOVE it calls access$3100 with the offsets from lastX and lastY, then access$3400 with true. On ACTION_UP and ACTION_CANCEL it calls access$3000 and then access$3300. Each of these helpers only forwards to an instance method: startTouch, moveTouch, endTouch or fadeGuidelines. The exception is access$3400, which sets isEdited and returns the value. I'll rename each helper after what it forwards to, and call the flag setter setEdited.

I could instead call the instance methods directly from the listener. Those methods are probably private, though, and that still needs a look. Keeping the static forwarders means no visibility changes. The new static names match the instance ones, but the static versions take the view as an extra first parameter, so the overloads don't collide. Any other callers of the old numbered names in the project must be updated too. A test should drive down, move and up/cancel through the listener. It should confirm the crop moves by the deltas, that isEdited becomes true after a move, and that guidelines fade on both up and cancel.